The image detail screen starts its background requests (reading record, like, posting a comment, adding and removing a favourite, loading a photo set) with bare numbers such as 303, 10086, 104, 13, 12 and 15 as request codes. Nobody reading the screen can tell which number means what, or whether it matches the code the shared user-centre API definitions use for that request. I want each of these requests to use the shared named code instead, with no change in behaviour, so the screen stays in step with the rest of the app and can be read without guessing.

Every network call on this screen goes through requestData, or through news_dianzan for the like. Each passes a Messenger bound to handler or handler2, an integer "api" code, a message key from UsercenterAPI, and NewsHttpService. The message keys already come from UsercenterAPI, such as INSERT_YUELI_MSG, SEND_USER_PINGLUN_MESSAGE, DEL_COLLECTS_MESSAGE, ADD_COLLECTS_MESSAGE and PHOTOS_TUJI_MESSAGE. The request codes next to them are still bare literals: 303 for the reading record, 10086 for the like, 104 for the comment, 13 and 12 for removing and adding a favourite, and 15 for the photo-set load. So each call names half of its identity and hard-codes the other half.

The cause is drift, not a failing feature. UsercenterAPI probably already holds named codes for these requests: INSERT_YUELI, NEW_DIANZAN_API, SEND_USER_PINGLUN_API, DEL_COLLECTS_API, ADD_COLLECTS_API and PHOTOS_TUJI_API. The screen just never switched to them. While the literals stay, a change to a code in UsercenterAPI would leave this screen behind without any warning. The comment in news_dianzan shows the trap. It explains that 10086 matters because handler treats that same number as a successful like, which only makes sense if you already know the number is shared.

I'll swap each literal for the matching UsercenterAPI constant and leave everything else alone: the URLs, the choice of handler versus handler2, the message keys and the service class. I could have added local private constants in this activity, which would read better than raw numbers. But that creates a second source of truth next to UsercenterAPI, which is exactly the drift I'm trying to remove. I could also change how the handlers dispatch, but that is a bigger change than a naming cleanup needs. For the like, I'll reword the comment so it says the result comes back to handler as 10086, the same value as the api code, and the link between the two stays visible.

The main risk is a value mismatch. This is only safe if each constant holds the number it replaces, because the handlers probably switch on these codes, possibly as literal cases. If NEW_DIANZAN_API isn't 10086, or DEL_COLLECTS_API isn't 13, the reply would arrive under a code no case expects and the screen would silently stop reacting. I need to open UsercenterAPI and confirm every value before relying on it. I also need to check that none of these constants is reused by another request handled by the same handler. The favourite calls go to handler2, apart from the page-load calls on handler, so a clash matters only within each handler.

If the values match, nothing else needs to change for behaviour. Still, handler and handler2 are worth a look. If their case labels use the same literals, switching them to the constants would finish the cleanup. That should be a separate step so this one stays behaviour-neutral. Other screens that call NewsHttpService with literals could follow the same path later.

A test should pin down that each constant equals the value the screen used before: INSERT_YUELI 303, NEW_DIANZAN_API 10086, SEND_USER_PINGLUN_API 104, DEL_COLLECTS_API 13, ADD_COLLECTS_API 12 and PHOTOS_TUJI_API 15. It should also check that the intent built by news_dianzan carries NEW_DIANZAN_API under "api". A manual pass should confirm that liking, commenting, adding and removing a favourite, and opening a photo set still update the screen as before.